On the essay search results screen, a failed article search does nothing. The refresh or load-more spinner keeps spinning, no error message appears, and the page counter stays advanced, so the next load-more skips a page. After a load, the select-all state can also disagree with its checkbox icon. Failures should stop the spinners, show the usual error message and keep paging correct. The select-all state should match the icon after every load.

Right now, the `onFailure` and `onDefeat` callbacks in `getArticlesList` have empty bodies. When a request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadmore`, the user sees nothing, and `page` keeps whatever value the load-more path set. That value is probably incremented before the request, which would explain the skipped page. I'll route both callbacks through one small private handler. It steps `page` back only when it is greater than 1, so a failed first-page refresh doesn't push it to zero. It then finishes both refresh and load-more, because it can't tell which one started the request, and shows the error through `CommonUtils.onFailure`. `onFailure` passes an int code, so I turn it into a string. I still need to check where `page` is incremented, to confirm the decrement is right.

In the success path, the icon is set from comparing `getArticleHashMap().size()` with `articlesList.size()`, but `isAll` keeps its old value until the next tick or click. That lets `isAll` and the icon disagree. I'll set `isAll` in the same branches as the icon. Tests should check three things: a failed load-more keeps `page` unchanged and stops the spinner, a failed page-1 load leaves `page` at 1, and `isAll` matches the icon after a load that adds unselected rows.